When the detail screen is destroyed while a news list fetch or a view report is still in flight, the request keeps running and its result is later delivered to a view that is gone. Closing the screen should drop any requests still underway, so no late callbacks reach a destroyed fragment.

Today NewsPresenterImpl subscribes to the data source's Observables with anonymous Observers, one for the news list and one for the view-post result, and their onSubscribe methods ignore the Disposable they receive. onDestroy is empty, and the presenter keeps its NewsView reference for its whole life. So nothing stops a subscription when the screen goes away, and onNext or onError can still reach the old fragment. I'll collect each Disposable in a single CompositeDisposable field as it arrives in onSubscribe. Then onDestroy disposes all of them at once and sets view to null. This is simpler than keeping one Disposable field per request, and it covers repeated requests too. I need to check whether any callback that could still run after onDestroy touches view without a null check.

The fragment must also call the presenter's onDestroy when it tears down, guarding against a presenter that was never created. For the test, I'll inject a presenter whose data source returns PublishSubjects, start both requests, destroy the screen, and assert that neither subject still has observers.